The home feed's shared view model is still called TodayWatchViewModel, but it backs the whole home screen: feed tabs, section content, list loading, focus and player controls. Some callers already name their parameter homeViewModel. The class should be renamed to something that reflects its home-screen role, and every reference in the feed package updated, so the code reads consistently and misleads no one.

Right now PlayerControlsLambda2 takes a TodayWatchViewModel in its kind-1 constructor, stores it in the untyped player field, and its default branch casts player back to TodayWatchViewModel before use. SectionContent, ListLoaderFunction, FeedLoadInvoker, ContentLambda and PlayerSetupAction all type fields and constructor parameters with the same class. ListUpdate has a comment saying its $onClick slot holds one for classId 1. The class name points to a single "today" feature when it is really the home screen's model, and ContentLambda already calls its parameter homeViewModel, which shows the mismatch.

Java has no type alias, and a thin subclass would leave two names for one thing, so I am doing a straight rename across the package. That means the import, constructor signature and cast here, plus the field types, constructor parameters and doc comments in the other holders. Casts out of Object fields such as player and ListUpdate's slot need no more care than other references: they compile only against the new name, and a reference I miss would fail to compile rather than surface at runtime, but I will still search for every use. Local variable names like todayWatchViewModel can stay for now. A test should build PlayerControlsLambda2 through its kind-1 constructor and invoke it, so that the default branch's cast of player to the renamed type succeeds.